The preference key for deleting old trips is a raw string literal copied into several places: the settings screen and the background service that removes old trips. A typo or rename in any one copy would quietly break the feature. The key should be defined once and shared.

Right now SettingsActivity spells out "triptracker.preferences.delete_old_trips_interval" three times. It is used to read the current value through PropertyUtils.get, to write "-1" when the value is "not_set", and to look up the ListPreference through findPreference. OldTripsRemoverService repeats the same literal when it parses the day count. Other scattered literals are being pulled out in the same pass: the wakeup intent text, the settings request code 10000, and project handling 3. So I'll add the key to the shared Constants class and point each use at Constants.KEY_PREF_DELETE_OLD_TRIPS_INTERVAL.

The preferences XML probably still has the key as a literal, because XML can't reference a Java constant. The constant's value must stay exactly the same string. Otherwise findPreference returns null and existing stored values are orphaned. Behaviour shouldn't change at all. The "-1" default and the days >= 0 check stay as they are. A test should confirm that findPreference still resolves, and that a value saved from settings is read back by the remover service.